The opened-device handle in USBMonitor carries its own copy of the UsbDevice, even though onConnect already hands the listener that same device. The handle should hold only the opened connection, so the device has one source and the API stays small.

Right now UsbControlBlock stores both the UsbDevice and the UsbDeviceConnection and exposes getDevice(). Where the monitor opens a device, it builds the block from the same device it then passes as the first argument to mListener.onConnect. The block's device field just repeats the callback argument. I could keep getDevice() and mark it deprecated. But a second accessor for the same object invites callers to mix the two, so I'd rather drop the field and the accessor. The constructor then takes only the connection.

Any code that calls getDevice() on a control block breaks at compile time. I still need to check those callers and have them use the device from onConnect instead. The cancel path, which calls onCancel when the open fails, stays the same. A test should check two things: onConnect gets the original device, and getConnection() on the block returns the connection that was opened.